The helper that clicks the shown on-screen view carrying a given text lives as a private method inside the open SDK authenticator job test. The alarm jobs test now also has to accept the licence ("Agree") on first start. The tap helper should be shared test code, not copied into each test, so both tests tap the same way.

Today the authenticator job test has its own private tap(View, String). It walks the view tree from host.screen(), finds a TextView whose text matches and which isShown(), calls performClick, and then runs the host for 500 ms. It returns false when no such view exists. The midnight alarm test in AlarmJobsTest now starts from a fresh process and has to get past the licence screen in the same way. Copying the recursion there would leave two walkers that could drift apart. SignedIn already holds shared steps such as user, band and until, and user and until take the AppHost, so tap belongs there too.

I am adding a public SignedIn.tap(host, text). It starts the search at host.screen() and hands off to a private overload that carries the host through the recursion, so it can still call host.run(500) after the click. The behaviour stays the same, including the false return when nothing matches. After that I delete the private copy here and call SignedIn.tap(host, "Agree") in its place. The existing tests that reach and click "Agree" are what pin this down.